The MIME content abstraction cannot be placed inside a PKCS#7 compressed-data container. It supports signed and enveloped containers, but compressed ones are not covered. Callers that need to compress a payload before it is signed or enveloped have no uniform way to do that. Any MimeContent should be usable as the body of compressed data, setting its own Content-Type parameters the same way the other containers do.

The `MimeContent` interface uses an overload pattern. There is one `setAsContent` method per container type: `Pkcs7MimeSignedData`, `Pkcs7MimeEnvelopedData`, `MimeMultipartSigned`, and plain `MimePart`. Each implementation sets its own Content-Type parameters before the container uses it. Compressed data is missing from that set. `MimeSinglePartContent` already imports `Pkcs7MimeCompressedData`, so the type exists, but nothing declares how content becomes its body. I'll add a matching `setAsContent(Pkcs7MimeCompressedData)` overload that throws `MessagingException` and `IOException`, with the same javadoc wording as its siblings. A generic `setAsContent(Pkcs7MimeContent)` would also work, but it breaks the per-container convention and could hide the per-type parameter differences.

Adding an abstract interface method forces every `MimeContent` implementation to supply a body. `MimeSinglePartContent` and any multipart or PKCS#7 content classes probably each need one, and they still need a look. Related work in other files renames `HandshakeMessage` to `EnvelopedMessageException`, and I'll keep that consistent. A test should set single-part and multipart content into a compressed container and check that the resulting Content-Type parameters match what the enveloped case produces.